Several persistent-object setters and provider methods cast values to the exact type they already have, for example `(PageletPO) anInstance` when the parameter is declared as `PageletPO`. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In NoneOverridingPlaceholderPO, setTemplatePO takes a PageletPO and setTargetPlaceholderDefinitionPO takes a PlaceholderDefinitionPO. Each one then casts its argument to that same type before handing it to setRelatedObject. A cast to a value's own static type does nothing at compile time or at runtime. It only clutters the code and triggers "unnecessary cast" warnings. The same pattern appears in OverrideDefinitionPO, ExpressionPO and BudgetPeriodPO. In CampaignWOProvider it shows up in calls to affected.add and removeCampaignFromPromotion.

I'll drop the casts and pass the values straight through. Since each removed cast is to the type the expression already has, overload resolution on setRelatedObject should stay the same. In CampaignWOProvider, pagelet and promotion2 are probably already declared as PageletPO and PromotionPO. I still need to check that before dropping those casts, because a downcast there would be a real narrowing. No behavioural test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.